Navigator reaches each screen's companion through a lowercase static field (WebPageActivity.companion, SettingsActivity.companion, StreamItemDetailActivity.companion and so on). That naming is out of step with how companions are exposed elsewhere, for example TrainingLevel.Companion and ActivityAudience.Companion, and with the table, mapper and metrics classes that are moving to the capitalized form at the same time. Navigator should use the same capitalized companion name for every activity it launches, so the whole project follows one convention. Every navigation path must still open the same screen with the same arguments and transition as it does today.

Navigator works by fetching a companion object from an activity class, often checking it against null and throwing if it is missing, then building an intent from it and passing that intent to launch or launchForResult. Every one of these lookups reads a static field named in lowercase: WebPageActivity.companion, IxreTixActivity.companion, CoachHomeActivity.companion, StreamItemDetailActivity.companion, BrareDexActivity.companion, ProFeaturesActivity.companion, CoachingAccessActivity.companion, ElriTecDetailActivity.companion, SettingsActivity.companion, TrainingDetailsOnboardingActivity.companion, SearchUsersActivity.companion and ScheduleWebviewActivity.companion. The logic around these reads is sound. The problem is only the name of the field.

That name is now out of line with the rest of the code. Nearby code already reads TrainingLevel.Companion and ActivityAudience.Companion. The same rename is happening in ClubMemberTable, ClubFeatureTable, ClubSubscribedContentTable, PlanTable, AchievementDefinitionTable and MetricsHolder. If the activity classes expose their companion instance as Companion, the lowercase reads in Navigator probably stop resolving. Even if they still resolve, the file would be the one place left with a different spelling. So I am changing each read to the capitalized field and leaving everything else in the file as it is.

The least invasive option is a straight rename at each read site. I could go further and drop the local companion variables, or remove the "if (companion == null) throw null" guards, since a static companion instance should never be null. That would be a behavioural cleanup mixed into a naming fix, though, and it would make this change much harder to check. The guards, local variable names, intent arguments (the trailing 56 and 40 masks passed to WebPageActivity.Companion.createIntent, for instance) and transitions all stay exactly as they are. I am also keeping the existing WebPageActivity.Companion.createIntent(companion, ...) call form. The open question is how Java resolves the qualified name WebPageActivity.Companion once a static field of that name exists next to the nested type. I think a variable takes precedence there, so the call would go through the field expression to the static method. It should bind to the same method either way, but I still want to confirm it compiles cleanly.

Every occurrence has to change, including the second-named ones. The Facebook login replacement path reads the field into companion2, and the training onboarding path reads it into companion2 for TrainingDetailsOnboardingActivity. The fallback in the catch block of the web-opening method also has to change. If any one of these is missed, that file will either fail to build or keep two spellings. I also need to look through the rest of the project for remaining ".companion" reads on these activity classes outside Navigator. Callers in other files probably need the same treatment, and the activity classes themselves need checking to make sure they really declare the capitalized field.

There are few edge cases, because runtime behaviour should not change. The null guards still throw in the same spots. A companion that is unexpectedly null would have failed before as well. Branches like the coach check in openHome and openAccess keep their conditions. The password reset, privacy statement, terms and conditions and openWebPage flows still pass the same title strings and URLs.

For tests, I want coverage that each navigation entry point still starts the expected activity. openWebPage should launch WebPageActivity with the given url and title and the push-from-right transition. openSettings, openMessageDetail and openStreamItemDetail should target their detail and settings screens, and openHome should pick CoachHomeActivity for coaches. openSearchUsers and openScheduleWebview should build their intents without throwing. A compile of the whole module is the main guard against a missed reference.